The feed container, along with several other recommend and common classes, still imports `DPIUtil` from the `com.weltetia.jdsdk.utils` package. The utility is expected to be used from `com.weltetia.sdk.utils`. These references need to point there so the code builds against the current utility location and stays consistent.

JDFeedContainer uses DPIUtil in two ways. It has a normal import from com.weltetia.jdsdk.utils, and it also has a fully qualified call, com.weltetia.jdsdk.utils.DPIUtil.getHeight(), in createSkeletonView. That call gets the screen height, which then drives calculateOptimalItemCount. The utility is meant to come from com.weltetia.sdk.utils, so both references have to move. Changing only the import would leave the qualified call still tied to the old package. I'll keep the qualified form and just change the package prefix, so the method reads the same as before. The old package also has another class in use nearby, NetUtils, so this is a move of DPIUtil alone, not a rename of the whole package.

The same import swap is needed in the XView helper, the recommend classes and other files. I'll search the project for any remaining com.weltetia.jdsdk.utils.DPIUtil references, including qualified ones. I'm assuming the new class has the same API, getHeight included; I still need to check that. The build is the main test. A quick check that the skeleton count is the same on one screen size would confirm getHeight behaves identically.